The view factory that builds the styled text views and the title/body layout is hard to read and review. It hard-codes the app's text and shadow colours as bare negative integers, uses raw numbers for gravity, orientation and layout sizes, and keeps repeated styler lookups whose results are thrown away. A reader cannot tell what each value means or whether the colours match the rest of the app. I want this factory to read clearly, with every value self-explanatory and the styling visibly consistent with the button and toast factories. Every produced view must look and behave exactly as it does today.

Today `invoke` copies `this.kind` and `this.typeface` into locals, casts the argument to `Context` and switches on the kind. Kinds 0, 1 and 2 build `TextView`s by hand. They call `setTextColor(-460545)` and `setShadowLayer(0.01F, 2.0F, 2.0F, -14536536)`, and kinds 0 and 1 also call `setGravity(17)`. Around those calls sit runs of `AppFontStyler.getInstance().getClass()` statements whose results go nowhere. Kind 3 builds a vertical `LinearLayout` with `setOrientation(1)` and fully qualified `LayoutParams(-1, -2)`. The window kind also centres its text with `setGravity(17)`.

The problem is readability, not behaviour. The numbers stand for well-known meanings: 17 is `Gravity.CENTER`, 1 is `LinearLayout.VERTICAL`, and -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. The two colours are the styler's text and shadow colours. The button factory already refers to them as `AppFontStyler.TEXT_COLOR` and `AppFontStyler.SHADOW_COLOR`, so I can use the same names here. A reader can then see that this factory uses the same palette as the buttons without comparing integers. A comment in kind 3 currently explains that orientation 1 means vertical and -1/-2 mean the match and wrap sizes. Once the constants are named, that comment can shrink to describing the layout itself.

I considered calling `AppFontStyler.getInstance().applyStyle` for kinds 0 to 2, as kinds 3 and 4 already do. That would remove more duplication, but it changes what gets applied. Those kinds pass the factory's own `typeface`, and they set their own size, padding, clickability or focusability. I can't be sure `applyStyle` sets exactly the same colour, shadow and typeface. So I keep the explicit calls and only swap the literals for names. The other factories in this cleanup follow the same approach.

The stray `getInstance().getClass()` calls in kinds 0 to 2 have no visible effect apart from possibly forcing the singleton to be created. I still need to check that `getInstance` has no first-call initialisation these kinds rely on. Kinds 3 and 4 still go through `getInstance()`, so the styler is reached from this factory either way. Dropping the `kind` and `typeface` locals and reading the fields directly should be equivalent, probably because they are final and assigned once. I'll confirm that before relying on it. The `Context` cast stays first, so a non-`Context` argument still throws `ClassCastException` before any view is built. Padding stays in raw pixels, and the density-scaled margins stay as they are.

I need to import `android.view.Gravity`. The fully qualified `android.widget.LinearLayout.LayoutParams` can become `LinearLayout.LayoutParams` because `LinearLayout` is already imported. I also need to check that `AppFontStyler.TEXT_COLOR` and `SHADOW_COLOR` really equal -460545 and -14536536. The toast factory used those literals next to the same styler, which suggests they match, but I have to confirm it, or this cleanup would recolour every view.

A test should build each kind against a real or Robolectric `Context` and pin down the following. Text colour is -460545, and the shadow colour is -14536536 with radius 0.01 and offsets 2 and 2. Gravity is 17 for kinds 0, 1, 3 and the window kind. Padding is 20/16/20/16 for kind 0 and 24 on all sides for kind 1. Kind 2 is neither clickable nor focusable. The kind 3 layout is vertical, and both children have width -1 and height -2. A non-`Context` argument should still throw `ClassCastException`.